The comment list has two loading problems. First, the "query fixed number" option passed in the fragment's arguments is ignored on the first request when the fragment sits inside TestTutorDetailsAty or NewLiveAty. Second, pull-up loading sometimes turns off too early: when a full page from the server contains blank comments that get dropped before display, the list wrongly decides there are no more pages. The first load should honour the option, and "no more pages" should depend on how many comments the server returned for the latest page, not on how many are shown.

In onActivityCreated, the host-specific branches call loadComments right away, for example with newLiveAty.userId and itemId for NewLiveAty. Only after those branches do I read isQueryFixedNum from getArguments(). So the first request runs while the field still holds its default, and the argument only counts for later loads. The fix is to read the argument at the top of the method, before any branch starts a load. Nothing else in that method needs to move.

The paging problem sits in the completion logic. It checks adapter.getCount() % 20 and switches refreshListView to PULL_FROM_START, with the footer's last mode, when the total is not a multiple of 20. The response handler first drops entries whose five display fields are all empty. That means a full server page of 20 with two blank entries leaves 18 in the adapter, and pull-up stops even though more pages exist. The adapter count mixes what the server sent with what the client filtered, so it cannot answer "was the last page short?"

I will store the size of the latest server page in a new field, lastPageSize. I set it from commentResp.getList() before the blank-entry loop runs, and a null list counts as zero. The completion check then uses lastPageSize % 20 in place of the adapter count. The adapter.getCount() > 0 guard stays as it is, so an empty list still goes down the existing failure path. This compares against a single page instead of the running total, so the comment's example changes to match: 5 items turn pull-up off, 20 leave it on. Note that a page of 0 also gives 0 % 20 == 0, so an empty follow-up page leaves pull-up enabled. That probably deserves a separate look.

A test should pin down four things. A full page of 20 that contains blank entries keeps pull-up available. A short page, such as 5 items, switches to PULL_FROM_START. A null list does not crash. With isQueryFixedNum set in the arguments, the very first loadComments call for both TestTutorDetailsAty and NewLiveAty hosts already sees the value.